The download and share code in the audio player activity uses local names that describe the wrong kind of media. The copy of a track is held in variables named as if it were a video, the media-scan helper calls its argument a photo, and the URI looked up for sharing is named after the Pictures directory and Android 11. Anyone reading or maintaining the audio player is misled about what these values hold. The names should describe what the values actually are, and the activity's behaviour should stay exactly as it is now.

Today the background copy task in AudioPlayerCustomActivity keeps its destination in outputVideoFile. It builds the name in outputVideoFileName as the current time in milliseconds with an ".mp3" suffix, writes through a FileOutputStream, hands that same reference to discardFailedCopy when a FileNotFoundException or IOException occurs, and returns it at the end. The media-scan method takes a File named photo and passes its absolute path to MediaScannerConnection.scanFile. In the share path, the result of StatusFileUtil.findMediaUri is stored in pathFromPicturesDirectoryForAndroid11 before it goes into uriList. Every one of these names describes something other than an audio copy, probably because the code began as a copy of image or video handling. That makes the code harder to trust when it is being changed.

I'm going to rename these values to say what they are: outputFile and outputFileName for the copy, file for the scan argument, and mediaUri for the looked-up URI. I'm keeping the names neutral rather than audio-specific such as outputAudioFile. The scan helper is not tied to audio in any way, and the copy task's logic is generic apart from the ".mp3" format string. A neutral name stays accurate even if that format string changes later. I'm also not changing the method name scanMediaFile or its signature type, so callers elsewhere are unaffected. A parameter rename does not affect Java callers.

The renames have to be complete within each scope, or the file will not compile. That covers the declaration, the assignment, the FileOutputStream constructor argument, both discardFailedCopy calls, and the final return in doInBackground. In scanMediaFile it covers the null check and the getAbsolutePath call. The mediaUri local is declared in the inner block, so I need to make sure it does not shadow or clash with another local of that name in the enclosing method. That still needs a quick look. The comments about timestamp naming and media scanning stay as they are because they remain accurate.

Behaviour has to be identical. The file name still comes from System.currentTimeMillis() formatted with Locale.getDefault(). The failure paths still return whatever discardFailedCopy returns. The scan still fires only when both the argument and instance are non-null. A test would pin this down by checking three things: a successful copy yields a ".mp3" file in the output directory with matching contents; a failed copy still goes through discardFailedCopy; and sharing a file with no MediaStore URI leaves uriList empty.